In the live main activity, the clock timer, its task, the double-back-to-exit timestamp and two locals in the exit-dialog logic have vague or meaningless names (`myTimer`, `ttClock`, `backTime1`, `pic_exit`, `host_ks`). A reader can't tell what each one is for without tracing every use, which makes the exit flow and the clock refresh harder to review and easy to break. The names should say what each value holds. Behaviour must stay exactly the same: the same exit dialog is chosen, double-back exit works as before, and the clock updates on the same schedule.

The activity keeps a `Timer` called `myTimer` and a `TimerTask` called `ttClock`. `startTimer` builds the task, which posts a UI update through `runOnUiThread`, and schedules it to start after 1000 ms and repeat every 60 seconds. `stopTime` cancels the task if it is non-null and then always cancels the timer. `doubleExitApp` compares the current time with `backTime1`. If less than 2000 ms have passed it calls `exitApp`; otherwise it shows a toast and stores the time. `showExitDialog` reads the exit picture id into `pic_exit` and the `openIntervalKey` boolean into `host_ks`. Then it picks `SdkExitDialog`, then `ExitDialog` if the picture starts with "http", and otherwise `HotChannelDialog`. None of these names describe their purpose, and `backTime1` is easy to confuse with the nearby `backPressTime`.

My fix is to rename only. The timer becomes `clockTimer`, the task `clockTask`, and the timestamp `doubleExitBackTime`, which ties it to `doubleExitApp` and separates it from `backPressTime`. The locals become `exitPic` and `openVallemex`. That last name follows the flag's role in choosing the SDK exit dialog, though what "Vallemex" refers to is unclear to me. I could also tidy the logic while I'm here, for example guarding the timer cancel or catching more than a bare `Exception` in `startTimer`. I'm holding off, because mixing behaviour changes into a rename makes both harder to review.

I keep every condition, threshold and order exactly as it is: the 2000 ms window, the null check on the task before cancelling it while the timer is always cancelled, the 1000 ms delay and 60-second period, and the dialog order. The fields stay private and the timer stays `final`, so no code outside the class should refer to them. Still, I need to search the rest of the activity for any use of the old names I might miss, such as other uses of `myTimer` or `ttClock` outside `stopTime` and `startTimer`, so it compiles cleanly.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. Two back presses within 2000 ms exit, while a single press shows the toast. The exit dialog is chosen the same way for each combination of the interval flag, SDK support and an "http" picture. Starting and then stopping the clock cancels both the task and the timer.